The per-player record used throughout the trivia game has fields named like layout settings: leftMargin, bottomMargin, count, limit, offset, label and so on. In fact they hold lives, square, spoke, score, streak and name. Anyone reading the game logic or the tests has to keep a private mapping in mind, and mistakes creep in easily. The fields should be named for what they hold, with the game behaving exactly as it does now.

Options carries every player's state, but the field names don't match their use. count is the spoke and bottomMargin is the square. limit is the score, topMargin the wedge bitmask and leftMargin the lives. offset is the streak and rightMargin the colour pattern. values and weights are right and wrong answers per category, label is the name, and enabled means the player is out of the game. GameScreen even has a comment explaining that a move's even slot is "the count" and its odd slot "the bottom margin". In this test the move-building helper sets count and bottomMargin, and the save/load round trip sets and checks limit, topMargin, leftMargin, count, bottomMargin and offset, so it is hard to tell what is being verified.

I'll rename the fields in Options itself rather than wrap them in accessors or comments, so every reader sees the meaning directly. The rename has to reach every user: GameScreen's move handling and probably its save, load, scoring and statistics code, plus NewGameTest, TimedModeTest and GameEndTest. Here the helper becomes spoke/square, and the round trip writes and asserts score, wedges, lives, spoke, square and streak with the same values: 1234, 5, 2, 4, 7, 3. That test should still show that saveGame records the current player and that loadSavedGame restores score, wedges, spoke and square, the fields it clears before loading. Since no value or logic changes, the existing assertions are what pin it down.